On the information/article detail screen, tapping an inline image is supposed to open the full-screen image preview. Today that click handler does not line up with the article's image type or with the preview library's builder. It should open the preview on the tapped image, with all of the article's images swipeable, single-fling paging and a dot indicator, as the other preview screens do.

In the click handler, I take the RichItem at the clicked position and use its getImageIndex() to pick an image from detail.getDetail().getImages(). I then store the on-screen bounds on it and start the preview. The local variable is typed as TopicImage, but the article's image list probably holds ArticleDetail.ImageItem entries. TopicImage also exposes setRect, not setBounds, so the assignment and the setBounds call don't match. The preview is started through an unclear chain of single-letter calls on com.previewlibrary.a_2. Elsewhere the same chain is being moved to GPreviewBuilder.from(...).setData(...).setCurrentIndex(...).setSingleFling(true).setType(IndicatorType.Dot).start(), and TopicImage now implements IThumbViewInfo with getUrl/getBounds/getVideoUrl. The fix here is to type the variable as ImageItem and use that same builder so this screen matches the rest.

ImageItem probably needs to implement IThumbViewInfo for setData to accept the list, and it needs a setBounds; I still need to check both. Bounds go only on the tapped image, so any other image the user swipes to has no bounds of its own. An image index outside the list would throw, so it must come from a real image row. A test should check that tapping the image at index N opens the preview at N with the full list, the dot indicator and single fling, and with that item's bounds set.